User behavior tracking records nothing. uploadPoint, refreshConfigOfTracker and clearRecord each bind to the user behavior tracking service, but the work they are meant to do never runs once the service connects. Points are silently dropped, the tracker config is never refreshed, and stored records are never cleared. The service should record points, refresh config and clear records once its connection is bound, as the network tracking service is meant to. It should also stop depending on the old tracksupport package and use the shared tracking core and common utilities that the network service and the database layer are moving to.

Today bindTrackerConnection checks that TrackInstaller has an application context, builds an Intent for UserBehaviorTrackService, and wraps the caller's ConnectionCallback in a UserTrackServiceConnection. The ConnectionListener it passes has an empty onBound and an empty onUnbound, so the callback is never handed the connection. The lambda in the record path never runs. Neither do the method references behind refreshConfigOfTracker and clearRecord. Every call binds the service and then does nothing with it.

There is a second fault underneath that one. The connection classes invert the listener calls. onServiceConnected fires onUnbound, and onServiceDisconnected fires onBound. If I only fill in onBound here, the callback would run on disconnect, after the binder reference has been set to null. uploadPoint would then bail out on its null check, and the config and clear calls would presumably find no tracker either. So the connection classes need to fire onBound when connected and onUnbound when disconnected, and onBound here needs to call callback.accept(node). I am not moving the work into onUnbound to match the inverted order. That would leave the names lying and break every other user of these connection classes.

I am doing the bug fix and the migration together because the network service and TrackSQLit are already moving off tracksupport and com.fenretix.tracker.support. The wbx.core types are EventTrackBinder, TrackServiceConnection2, BaseTrackService and ServiceBindingCallback. The common utils provide StackTraceUtils and Consumer. onBind returns an EventTrackBinder. uploadPoint takes a TrackServiceConnection2 and checks boundTracker rather than recorder, and it saves through saveTrackPoint. bindTrackerConnection accepts a Consumer. The clear path uses the method reference clearRecords, and refreshConfig keeps its name. The class-name list that is excluded when finding the caller must now name TrackServiceConnection2 instead of the old connection class. Otherwise the caller lookup could stop at the connection class rather than the real caller.

Caller resolution moves from TrackHelper.findCallerMethod, which took an explicit caller depth, trace depth and trace option, to StackTraceUtils.getMethod(methods, null). I need to confirm that the new helper's defaults skip the same frames. A wrong depth would label every point with a method inside this service instead of the app code that triggered it. The lookup still has to run on the calling thread before binding, because the upload happens later from the bind callback when that stack is gone.

A few edge cases stay as they are. With no application context, bindTrackerConnection returns without binding. uploadPoint still checks both a non-null tracker and isEnableTracker on UserBehaviorTrackUploader, before building the point and again before saving it, so a disabled tracker drops the point. A disconnect now clears the tracker and reaches onUnbound, which does nothing here, so no callback runs against a null tracker. Each call still creates its own connection. Whether those connections are ever unbound is something I still need to look at separately.

Tests should pin down the following. When the service connects, the consumer is invoked exactly once with the connection, and the tracker is already set at that point. A disconnect does not invoke it. A recorded point reaches saveTrackPoint when tracking is enabled and is skipped when it is disabled. refreshConfigOfTracker and clearRecord reach refreshConfig and clearRecords on the bound connection. Nothing binds when there is no application context. A test should also check that the method stored on the point names the external caller, not a frame inside this service or the connection class.